The dictionary data-access code is hard to follow because of unclear names. The paging loop uses a vague flag called `got`, the insert passes a bare `5` as its conflict algorithm, and the bigram loader reaches into the shared word store through fields called `tries` and `lock`, which do not say what they hold or guard. I want these names to say what they mean, so the code can be read and maintained safely, with no change in behaviour.

The paging loop in the row reader fetches chunks of up to 2048 rows keyed by `_id` and stops when a chunk comes back empty or a stop is signalled. The boolean that records "this chunk had rows" is called `got`, and I am renaming it `hasRows`. That changes only the name; the loop condition and the `getCount() > 0` test stay as they are. The insert passes the literal `5` to `insertWithOnConflict`, and the comment right above it already says this is `SQLiteDatabase.CONFLICT_REPLACE`. I am using the named constant so the code says this itself and does not rely on the comment, and the replace-on-conflict behaviour is the same. I considered adding a local constant, but the framework constant is the obvious choice.

The bigram loader writes into `words.tries[0]` while synchronized on `words.lock`. Those fields are cache tables and the lock that guards them, so I am renaming them `scoreTables` and `scoreLock`. These fields are declared in another class, so the declarations and every other reader or writer of them have to be renamed as well, and I still need to find each use so that all callers keep taking the same lock. A test should confirm three things: the paging reader still stops after an empty chunk, a second insert with a clashing row replaces the first, and loaded bigrams end up in the first score table, keyed by the lowercased first word.